Every job test that needs the local backend repeats the same pair of class-level hooks: start LocalBackend before the class, stop it after. The copies have to be kept in step by hand. The tests should share one definition, so that the backend's lifecycle around a test class is set in a single place.

Right now FootprintJobTest, CasesJobTest, PayJobTest, ComplainJobTest, BrandJobTest, SearchJobTest, UnopenedScreensJobTest, IntegralJobTest and Start each declare their own static @BeforeClass startBackend and @AfterClass stopBackend methods. Each one calls LocalBackend.start() or LocalBackend.stop(). The timing matters: the backend has to be up before the application's onCreate builds its clients from the property. If one copy drifts, that test's setup breaks without any warning.

I'll move the two hooks into an abstract WithBackend class in com.jaldavan.dentist and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods around the subclass, so the behaviour stays the same. The alternative is a ClassRule, but that would still need a field in every class, while a base class removes the duplication outright. None of these test classes extends anything else, so single inheritance costs nothing here. Each file also drops its LocalBackend, BeforeClass and AfterClass imports, and every file except Start imports WithBackend instead. The existing tests should still pass unchanged, which shows the backend still starts in time.